In AbstractContentProcessor, render-type setup passes bare integers: 16 for dynamic file links, and 2 and 4 for edit mode and link way in the fixed render setup. Readers cannot tell what these numbers mean without looking them up. Please make these values self-describing using the named RenderType constants, with no change in behaviour.

Today, when fLinkWay is "dyn", the processor sets fileLinkWay to 16. In the render branch, it calls setRenderType(true, false, 2, 4, -1, "", ""), which sets edit mode 2 and link way 4. I am fairly sure these map to RenderType.LINK_DYN, RenderType.EM_PUBLISH and RenderType.LINK_ABS. Still, I need to check that those constants really equal 16, 2 and 4 before swapping them in. If any value differs, behaviour changes silently. The -1 file link way stays literal, because the nearby comment treats -1 as "missing". I leave it alone.

The sibling processor has the same two literals, so I make the same two substitutions there to keep both classes consistent. A test should pin down that after the render action the render type reports edit mode EM_PUBLISH and link way LINK_ABS. A second test should check that a "dyn" fLinkWay gives a file link way of LINK_DYN.